Callers throughout the codebase reach the shared BeanManager through the opaque accessor `BeanManager.a()` (and sometimes `BeanManager.b()`). These names say nothing, which makes call sites hard to read and maintain. The singleton accessor should be called `getInstance()` at every call site, with no change in behaviour.

Here the watcher fetches BeanManager twice, both times through `BeanManager.a()` and then `isBackToMain()`. The first check is on activity creation: it records the first class name while back-to-main is set and `strTempClassName` is empty. The second is on finish: it fires the back-to-home dispatch when the finishing class matches the recorded one. Only the accessor name is unclear. The logic around it is fine, so I switch both calls to `getInstance()` and leave the conditions, the recording and the clearing exactly as they are.

This is a mechanical rename across many files. Other call sites also move some opaque members to descriptive names, such as `b()` to `getAppId()`, `r()` to `getContext()` and `G()` to `getEcoMode()`. Some short names like `k()` stay for now. Every caller of `a()` or `b()` has to be updated along with the BeanManager declaration itself, and I still need to confirm the full set compiles. No new test is needed; the existing back-to-main behaviour should stay the same.